The report/export writer no longer lines up with the rest of the code base, and several of its outputs are wrong. Path reports look for the wrong item type, so tube paths are missed. Angles print as rounded radians instead of degrees. Exported geometry goes through a CSV writer instead of OBJ. Header lines don't use the comment marker our line parser recognises. The "exported by" field shows an install path instead of the machine and user. The unit set is chosen by an unrelated mode instead of the operating system. Reports should contain correct, readable data again.

Right now `ReportWriter` talks to helpers that don't fit what it is trying to do. Group writing hands `Defaults.defaults` to `GroupWriter.writeGroup` where a notification sink belongs. `activeUnitSet` is chosen by `FilterMode.isPrimary()`. The header's origin field is built from `AppPaths.getRootPath()`, or from `getPrefix()` plus `getSuffix()` when a current `AppPaths` exists. Path collection filters on `Document5`. `formatVector` passes an untyped `Object[]` to `MatUtil.multiply`. `formatDouble` only calls `Rounding.round`. The tab-separated item file uses `Validator.instance.header()` as its line prefix, and `exportFile` writes through `CsvWriter`. Neighbouring classes are being brought onto their real accessors (`getKey`, `getProjectID`, `getPath`), and this class needs the same treatment.

The path export is the visible failure. The items inside a `Document3` that carry enabled points are `TubeItem`s, so the `instanceof Document5` checks probably never match. In that case the loop that keeps enabled paths with at least two points has nothing to write. I'll switch the list type, both instanceof checks and casts, and the for-loop variable to `TubeItem`, and keep `getParent()` and `isEnabled()` as they are. For the single-item case I'll still take the parent from the item, and for a `Document3` the parent is the document itself, the same as today.

The angle helper receives radians. Rounding them before formatting yields meaningless values, so `formatDouble` should convert with `Math.toDegrees`. The existing format string and the suffix at `stringTable[0x2E]` stay as they are. For `formatVector`, I won't lean on the varargs `Object[]` overload. I'll call the two-argument `multiply` with `matrix43` and `matrix42` wrapped as a `Matrix4d`. That keeps the order of the old array (43 first, then 42) and avoids an implicit float/double mix-up. The projection step with `projectInfo2.asMatrix(false)` is unchanged.

For the item text file, each header line has to begin with the comment marker that `util.gen.ILineParser.DEFAULT` reports. That is probably what lets our own reader skip those lines when the file is loaded again. I'll take the marker from there for both header lines and use plain `String.join` for the tab-joined field names, since nothing extra from `CollectionUtil` is needed. `exportFile` should produce OBJ geometry, so the try-with-resources opens an `io.obj.RvWriterOBJ` on the same `File`. I still need to check that its write methods match the calls the loop over `groupItems` makes.

The origin field should identify who produced the report: `Platform2.getHostName()` by default, and host name plus `current.getUserName()` when an `AppPaths` is current. Unit selection should follow `RvUtil.OperatingSystem.isWindows()`, choosing `primaryUnitSet` on Windows and `fallbackUnitSet` otherwise. Group writing passes `NullNotification.NULL`, because nothing listens for progress in that loop and failures are already logged and returned as false. Other callers of the old helpers, and whether `Defaults`, `Validator` and `CsvWriter` are still used elsewhere, still need a look.

Tests should check a few outputs. `formatDouble(Math.PI / 2)` should show 90 rather than a rounded radian. A `Document3` holding an enabled `TubeItem` with two or more points, a disabled one, and one with a single point should export only the first. The first characters of the item file's header lines should equal the parser's comment marker. `exportFile` should yield a file the OBJ reader accepts. `formatVector` with non-identity matrices should keep the multiplication order.